The comments in the login tests tag each test with a short code like "A4", "A5" or "A8", and the class comment lists them the same way. These codes point to an outside numbering that a reader of the tests cannot look up. They add noise and will go stale as that numbering changes. The comments should describe the behaviour in plain words only. The class summary should still name the covered areas: school search, teacher login, visitor login, remember and show password, and forgot password. The test logic should stay exactly as it is.

The test class Account1LoginTest covers the login flows through AppRunner and a stubbed server. Its Javadoc reads "A4 school search, A5 teacher login, A6 visitor login, A7 remember / show password, A8 forgot password." Every test method has a line comment that starts with one of those codes, such as "// A5: the teacher's login sends the phone..." or "// A8: forgot password: the code is sent...". The prose after each code already says what the test checks. The code itself only tells you which bucket the test belongs to in some numbering kept outside the file.

The trouble is that nothing in the code defines A4 to A8. A reader sees the tag, cannot resolve it, and has to trust the prose anyway. If the numbering is reshuffled or dropped, the tags stay behind and quietly mislead. The method names and comments already carry the meaning, so the codes are dead weight.

One option is to keep the codes and explain them, for example with a legend in the class Javadoc. That keeps the outside dependency alive and means two things to maintain. Another is to move the grouping into JUnit categories or nested classes. That changes test structure for what is really a wording problem, and it would touch how the tests are run. Removing the prefixes is the smallest move that takes out the unresolvable reference and keeps every sentence of description.

The rewrite is mechanical, but each sentence has to read naturally once the prefix is gone. Where the prose begins lowercase after the colon, I capitalise the first word: "The teacher's login…", "Each missing or wrong field…", "A refused login…", "The search lists…", "A failed search…", "A visitor logs in…", "A refused visitor login…", "The eye shows…". The forgot-password comment already begins with "forgot password:", so it becomes "Forgot password: the code is sent…". The last one becomes "A wrong phone, a missing code…". Continuation lines of two-line comments stay as they are. The Javadoc becomes a plain list of the areas: "School search, teacher login, visitor login, remember / show password, forgot password."

No code changes: the LOGIN constant, helper methods, annotations and assertions stay identical. So there is no behaviour to pin down with a new test, and the existing tests must simply still compile and pass. The same codes probably appear in sibling test classes, maybe Account2 and later ones or AppTestBase, since this class name suggests a series. I need to look through the rest of the test sources and remove them there too in the same way, so the convention does not survive half-applied. A search for comments matching a letter-digit code followed by a colon should find them. I should also check whether any documentation or README refers to tests by these codes, and update it if so.

What matters for review is that only comments differ. A careful diff of this file should show no change outside comment lines, and the wording in each one should still match what its test asserts.